The positive and negative button click lambdas in OkCancelDialog give their second parameter the uninformative name `i`. It should carry a name that says it is the clicked button's identifier. That keeps the wrappers readable and consistent with the `OnClickListener` callbacks they forward to.

The builder's button handlers in OkCancelDialog are lambdas of the form (dialogInterface, i). The `i` is the button identifier that the dialog passes to a click listener. The positive wrapper sets positiveButtonClicked and forwards both arguments to onPositive when it is non-null. The negative wrapper sets negativeCallbackExecuted before calling negativeCallback, because onDismiss follows the click. Neither wrapper uses `i` except to pass it along, so the name tells a reader nothing. I'm renaming it to `which` in both lambdas and in the two forwarding calls. That matches the conventional name for this listener parameter.

Nothing else needs to change. It is a local parameter rename, the behavior is identical, and the flag ordering stays exactly as it is. No new test is needed. Existing tests that click either button and check the forwarded callback and the flags should still pass unchanged.